The mail tests each build their own loopback GreenMail with SMTP only. Because there is no POP3 server and no mailbox account, reply fetching cannot be tested. DaemonsTest should use the same shared loopback mail setup as the other publipostage tests, so all mail tests run against the same servers and account.

Today DaemonsTest builds its own GreenMail with a single SMTP ServerSetup on 127.0.0.1:32025 and starts it in the @Before method before resetting courrier rows and the parametre entries. EnvoiCourrierTest does almost exactly the same. Now a test for PAT-24 needs a POP3 mailbox holding the msgrc.mailaccount user from data.sql, so repeating the construction in every test class would spread one more port and account across them. The helper Poste.greenMail() provides SMTP on 32025 and POP3 on 32110, starts the servers and creates the user. DaemonsTest should take its server from there.

That makes the explicit mail.start() and the ServerSetup import unnecessary here. The helper starts the servers when the field is built, so for this per-test instance that happens at construction. The existing outgoing.mail.server value, 127.0.0.1:32025, still matches. I still need to check that DaemonsTest stops the instance after each test. Otherwise the next construction would probably find the ports already bound. The daemon assertions themselves should not change.